The single-input sheet test in ListingPickersJobTest no longer matches how the sheet is drawn. It opens the sheet by waiting for the "single_input" tag, which the new rendering probably no longer provides. It should open the sheet and detect it by its visible title, so the test keeps checking empty-text marking and value hand-back.

The test opens the sheet with open(route, "single_input"), which waits for a node tagged "single_input". That tag belonged to the Compose body of singleInputSheet, whose OutlinedTextField carried it. singleInputSheet now just delegates to ComposeUtils4.AccountDetailsItem, so the tag probably no longer exists and the wait would never be satisfied. The rest of the test does not depend on the UI. It builds SingleInputBottomSheetViewModel through koin with the route and a SavedStateHandle, then checks the reduced SingleInputBottomSheetUiState. So only the "is the sheet up" check has to change.

The route's title, "Media name", is a stable thing to wait for because the sheet draws it. I'll navigate directly with app.navigator.navigateTo on the Marketing back stack, with CreatePromoCodeRoute under the sheet route. Then I'll wait for the title text. That needs a text-based counterpart to waitForTag. Like waitForTag, it should measure and lay out the root before searching the merged semantics nodes. The test should still assert that empty input is marked and that the value is handed back.